ModelAction cannot be used: initializing it fails with an array index error, so the class never loads and any feature that relies on it breaks. It should initialize cleanly, leaving its label and both separator values as empty strings.

The initializer builds `label` and the two entries of `values` by XOR-transforming a char array taken from an empty string. Each transform is a do-while loop, and a do-while runs its body once before checking the bound. With an empty array, the first pass touches `chars[0]` and throws ArrayIndexOutOfBoundsException. Because this runs while the class's fields are being set up, the class probably fails with an initializer error rather than a normal exception. I can turn each loop into a pre-tested while loop with the same condition, `index < chars.length`. That is simpler than wrapping each block in a length check, and it keeps the transform identical for non-empty input, where both loop forms do the same number of passes.

All three blocks share the same flaw, so all three need the same change. `separators` is still assigned from `values`. Only this file changes, and similar do-while loops elsewhere are probably worth a look. A test should load ModelAction and assert that no exception occurs, that the label is empty, and that `separators` holds two empty strings.